The click listeners behind the rows on the tweaks screen have names that say nothing about where they go. The battery row uses a "log navigation" listener, the FSTRIM row a "junk cleaner" one, the CPU tuner row an "info page" one, and the LNET row one described as opening Wi‑Fi settings. The help screen has the same problem. Anyone tracing a row to its screen is misled. Please give each listener a name that matches the screen it opens. Every row must still go to the same place it does today.

In TweaksFragment, each row gets its icon and title, hides its divider and description, and then gets a click listener whose name has nothing to do with the row. The battery row uses LogNavigationClickListener, the main tweak row uses OpenNetPageListener, the CPU tuner row uses OpenInfoPageListener, the FSTRIM row uses OpenJunkCleanerListener, the GPU tuner row uses OpenAdvancedPageListener, the IO tweak row uses OpenAnimatorFragmentListener, and the LNET row uses OpenWifiFragmentListener. The class comments already say where some of them go: MainTweaksFragment, GovernorTunerFragment, TrimFragment, GpuTunerFragment and IoTweaksFragment. So the code works, and only the names are wrong. They look like leftovers from screens that once sat in these slots. OtherFragment has the same problem: the bug report row uses OpenSchedulerFragmentListener and the FAQ row uses OpenTweakFragmentListener.

My fix is to rename each class after its destination: OpenDozeListener, OpenMainTweaksListener, OpenGovernorTunerListener, OpenTrimListener, OpenGpuTunerListener, OpenIoTweaksListener and OpenLnetOptimizerListener. In OtherFragment they become OpenBugReportListener and OpenFaqListener. I also want the constructors to be consistent, so the parameter becomes fragment, assigned to this.fragment, instead of the mixed mainFragment spellings. The comment on the LNET listener currently says it goes to Wi‑Fi settings. That is wrong for this row, so it should describe the network optimizer screen instead.

I could also swap these small classes for lambdas in the fragment, or for one generic listener that takes the target fragment. Either would reduce the file count, but both change structure and behavior together, which makes them harder to review. A pure rename keeps every onClick body as it is, so the navigation through MainActivity stays the same. The documented behavior stays too: the cast throws if the host is some other activity. This is a behavior-preserving cleanup, and I want it to read like one.

These classes are public, so something else may still use the old names. I need to search the project for every reference: other fragments, any manifest or resource that happens to name them, and existing tests. The renamed files also move, so the file names have to match the new class names. I will leave alone any rows in TweaksFragment or OtherFragment that I am not renaming here.

A test should check, for each row, that a click still opens the same destination as before. Battery goes to the doze screen. Main tweak goes to MainTweaksFragment, CPU tuner to GovernorTunerFragment, FSTRIM to TrimFragment, GPU tuner to GpuTunerFragment, IO tweak to IoTweaksFragment and LNET to the optimizer. On the help screen, bug report and FAQ go to their own screens. The build succeeding also matters, because it shows that no caller still uses an old name.